Registering a new community account with an address the form accepts but the community refuses, such as one containing a space, does not reliably tell the user the address is wrong. It may even look as if registration succeeded. The user should see the community's rejection, "Die E-Mail-Adresse ist falsch", and never "Erfolgreich registriert". Otherwise people believe they have an account they cannot use. A test should hold this in place next to the existing "address already in use" case.

RegisterTest has one registration scenario, anAddressInUseIsTurnedDownByTheCommunity. It walks through the whole flow inline. It opens the main menu, taps "Community" and "Neu", and types Anna Berger's names. It fills in address and passwords, sends, taps the general terms web view and waits for "Diese E-Mail ist bereits in der Community registriert." A second rejection case would need the same steps, with only the address and the expected answer changed. I'll pull the flow into a private static register(email, answer) that returns the texts from app.waitFor(answer). The existing test then shrinks to one call plus its assertion. Keeping the names and the "almrausch" password fixed inside the helper is enough, because only the address and the expected answer vary between the cases.

For the new case I use "anna berger@example.org". The form's own check lets the space through, but the community refuses it, so the request really reaches the service and the answer comes back. The test waits for "Die E-Mail-Adresse ist falsch" and asserts it appears. It also asserts that "Erfolgreich registriert" does not, which needs the assertFalse import. Waiting for the error text alone could pass even if a success message also showed, so the negative check is what pins down the actual complaint. The app's handling of the registration answer probably does not tell this error apart from success yet. That code path still needs a look and may need a fix alongside the test.